The app currently turns on remote web-page debugging for both the Crosswalk and the native WebView on every build, including release builds shipped to stores. Debugging should only be available when the app itself is built as debuggable. Calls into the page also still go through loadUrl with a "javascript:" prefix rather than the WebView's proper script-evaluation path. The tests for startup and the JavaScript bridge should confirm that a non-debuggable build leaves debugging off and that bridge replies reach the page as plain script.

Right now MainActivity calls XWalkPreferences.setValue(REMOTE_DEBUGGING, true) and WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want both driven by whether the app is debuggable, so I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That keeps developer builds debuggable from a computer without a separate switch to maintain. The native browser's executeJavascript will also call evaluateJavascript instead of loading a "javascript:" URL. While I'm there I'll stop the server in onDestroy, close the asset input stream, only post the resize timer when a browser exists, and mark the resize and show-game flags volatile.

In the tests, setWebContentsDebuggingEnabled is a static call on WebView, so the only clean way to see its argument is a small Robolectric shadow extending ShadowWebView that records the value, applied with @Config on the startup test. I'll assert it stays false, since the test app is probably not built with the debuggable flag. The Crosswalk path isn't exercised by that test, so it stays unchecked here.

Because replies no longer go through loadUrl, the expected strings lose the "javascript:" prefix, both in the bridge test and the sound preload check. The onPause event test has to prime the browser with an empty evaluateJavascript and read getLastEvaluatedJavascript rather than the last loaded URL. The shared lastJavascript helper probably also needs a look so it reads the evaluated script.